The subscribe-update test in SubscribeJobsTest waits on the subscribe list and the SKU detail screen in its own ad hoc way, unlike the other job tests. It should wait for the detail screen to show the product name the same way they do, so the test stays reliable and consistent.

Right now the test drains every activity the list queued at start-up with a loop on AppHost.nextStarted(list), then clicks subscribeUpdate and follows to the detail activity. On that screen it looks up skuSubscribeName and polls with AppHost.waitUntil until the text equals "降价提醒冻干". The drain loop is probably leftover from an earlier arrangement. If it consumes starts that AppHost.follow later needs, follow could land on the wrong screen, so I drop it and let follow take the activity started by the click.

For the detail screen I reuse the shared helper WalletJobsTest.waitFor(detail, "降价提醒冻干") instead of keeping a hand-written poll on one specific TextView. That keeps the waiting logic in one place. I should check that the helper really waits until that text appears in the detail activity. The assertions that follow, the button, the "¥95.00" now-price and the "80" edit value, stay as they are and still pin down the loaded state.